In the film genre screen, paging misbehaves in two cases. If you type a search letter by letter and a next-page load for an earlier text is still pending, that old page lands in the new results, so you see duplicates or films that don't match. If you scroll the genre grid so a page is requested and then open a film before it arrives, the grid comes back on return with stale paging state. It may stop paging or get touched after its view is gone. Searches should show only the latest text's results, and a returning grid should start over and page to its end.

Right now the genre grid's scroll listener asks for the next page through a fresh `new Handler().postDelayed(...)` each time, and the search does the same for `loadNextPagePesquisa(newText)`. Nothing keeps those handlers, so a queued load can't be cancelled. On each text change the search resets `isLoadingPesquisa`, `isLastPagePesquisa` and `currentPagePesquisa` and then adds another `PaginationScrollListener` to `iDCategoriaPesquisa`. The listeners from earlier texts stay attached, and each one still captures its own `newText`.

That produces the search bug in two ways. A load already queued for "a" runs after the text becomes "alfa" and appends "a" results to the new list. Scrolling also wakes every old listener, so each stale text gets paged in too. For the grid, the fragment survives on the back stack while its view is destroyed. `isLoading`, `isLastPage` and `currentPage` keep whatever they held. If a page was requested before the film opened, `isLoading` may stay true and `currentPage` is already bumped, yet the recreated grid starts from the first page. After that it never pages, or it skips a page. The pending runnable also fires against a dead view's adapter, and possibly after the database closes.

My fix keeps two handler fields, one for the grid and one for the search, so I can call `removeCallbacksAndMessages(null)` on them. Before adding the new search listener I'll cancel the search handler and clear the old scroll listeners. Simply guarding the runnable by comparing `newText` with the current query is another option, but it leaves the piled-up listeners in place. In `onCreateView` I reset the grid's paging fields next to the `TOTAL_PAGES` setup. I'll also add `onDestroyView`, which cancels both handlers and closes `conexao`. The comment there says `onCreateView` opens the connection again, but I should confirm that `criarConexao` really runs on each view creation before I close it.

Some edge cases need care. A text change with no pending load should behave as it does now. A load that fires after the view is destroyed must not happen at all. The same fragment-lifetime issue shows up in the favourites and radio screens, which need the same reset-and-cancel treatment and their own tests.

Tests use Robolectric and genre 4. Searching "a", scrolling, then typing "al", "alf", "alfa" and paging twice should leave 15 results, none duplicated, all starting with "Alfa". Scrolling the grid, opening a film, idling a second and popping back should give an adapter of 11 items. After that it should page to 20 and then 30 visible names.